The events data manager is out of step with the request and callback classes around it. Reading the device id from an event delete request needs to go through the request's accessor. Video URL replies in this manager should be handled by the PelvoVik video URL callback. Event deletes must keep working as before.

This manager imports app.video.url.VideoUrlCallback twice: once under its own name and once aliased as DeleteEventCallback. Wherever it says VideoUrlCallback, it gets the generic class. I want that name to resolve to PelvoVikVideoUrlCallback instead. Aliasing the PelvoVik import as VideoUrlCallback does this without touching any call site. DeleteEventCallback keeps pointing at the generic class, so delete handling does not change. The risk is that PelvoVikVideoUrlCallback's constructor may not match the arguments the existing call sites pass. I still need to check each use of VideoUrlCallback here.

In the delete branch, deleteEvent is called with eventDeleteRequest.deviceId. Probably that property no longer resolves, so I will call getDeviceId() on EventDeleteRequest explicitly. I still need to confirm its return type matches what deleteEvent expects. The retry count, the AppConfig.isEmea() flag and the callback wiring stay as they are. A test should check that a delete request reaches deleteEvent with the same device id, and that video URL replies now go through the PelvoVik callback.